The comments screen builds its suggestion view model with a positional call, two bare nulls and then the fragment's id. Nobody can tell which null means what. If the constructor's parameters change, the id can quietly land in the wrong slot. The call should clearly pass no group post and the post id.

Right now `SuggestionViewModelFactory.invoke` builds fresh `AnglersRepository` and `HashTagRepository` instances and then passes `null, null, fragment.id` by position. The only thing tying those values to the constructor's parameters is their order. The constructor's parameters are probably being reshaped in the wider change. With positional arguments, the id would then shift into whatever parameter now sits there, or the call would stop compiling. I'll switch to named arguments, `postFromGroup = null` and `postableId = fragment.id`. That makes the intent explicit and holds up against reordering. The second null goes away, which only works if that parameter has a default or no longer exists in `SuggestionViewModel`. I need to confirm which it is.

In the same pass, `CommentsListViewModelFactory` moves from `fragment.postableId` to `fragment.argPostableId`. I should make sure both factories agree on the fragment's post id. I still need to check that `fragment.id` really is that value and not some other identifier. A test should pin down that the factory yields a view model with a null group post and the expected postable id.